When a Jena model contains something that cannot be converted, such as a resource whose URI does not parse, JenaUtil.fromModel prints a stack trace and quietly returns a graph that holds only the statements converted before the failure. Callers cannot tell the result is incomplete. The conversion should fail with an error that names the offending value, so partial data is never passed along as complete.

Right now fromModel wraps the whole conversion loop in a catch of Exception. The handler calls ex.printStackTrace() and then falls through to return graph. Its own comment says the returned graph then holds only the statements added before the failure. Anything downstream, including the XML round-trip paths in the parsers package, gets a truncated graph with no signal that it is truncated. I want the catch to throw a ParserException carrying ex.getMessage() and chaining ex as the cause. That matches the exception type the parsers already use. I prefer this to skipping bad statements and carrying on, because skipping would still hide data loss. Adding the import of ParserException into JenaUtil is the only wiring needed. Callers of fromModel probably need a look to check they handle or declare ParserException.

The test builds a fresh model with one statement whose object is the resource "urn:not a uri". The space in it should make URI parsing fail. The test asserts that fromModel throws, and that the message contains the bad URI text. The message check depends on the underlying exception's message including the input string, which java.net.URI's syntax exception probably does.